Across the app, views looked up by id are still given explicit casts to their concrete types, even though the lookup already returns the type of the variable it is assigned to. The casts add noise and redundant-cast warnings. The wanted outcome is cleaner code that behaves the same.

In `initView`, `txt_logger`, `btExport` and `showLogger` are each assigned from `rootView.findViewById(...)` with a hand-written cast to `TextView`, `MaterialButton` and `ScrollView`. With a generic `findViewById`, the target type is inferred from the field it is assigned to, so these casts add nothing. Removing them does not change behaviour. If a layout id ever points at the wrong widget type, the failure is still a `ClassCastException` at the assignment, as it is today. I'm only touching these three lookups here. The `logList` line through `getRootView()` keeps its `LinearLayout` cast in this pass.

The same pattern runs through the adapters (`SelectAmountAdapter`, `CustomAdapter`), the activities (`MainActivity`, `FlashActivity`, `DeviceSetting` and others) and `GunDevUi`, so I'm applying it there too. Every spot has to assign the result to a typed variable or field for inference to work. A lookup whose result is used directly to call a subtype-only method would need to keep its cast, or it won't compile. That makes a clean build the main check. Beyond that, the screens should still bind and show their views exactly as before.